The profile screen's account dialogs lose what the user types. In the change-e-mail dialog the new address never leaves the dialog, and in the change-password dialog the current password is collected but thrown away, so neither request can actually be carried out. The name field has no way to commit an edit, and a failure shows only a bare close control with no explanation. The screen should let a signed-in user change name, e-mail and password and log out, with each dialog passing on everything it asks for and errors explained in a proper dialog.

Right now ProfileContent wires each dialog to a no-argument callback. The change-password alert opens CurrentPasswordDialog with onContinue calling viewModel.onChangePassword(). The change-e-mail alert opens ChangeEmailPasswordDialog with viewModel.onChangeEmail(). On the dialog side, CurrentPasswordDialog hands only the password to onConfirmButtonClicked and keeps the typed address in nameField. PasswordChangeDialog hands out only the new password. So the view model never receives both values that a change request needs. The name is edited through DrawStyledText, which sends every keystroke to onNameChanged, but nothing ever saves it. The error case renders CloseButton(onDismiss), with no title or message.

The view model is being reshaped around the profile's real jobs: changing name, e-mail and password, and logging out. It gets separate changePasswordUseCase and changeEmailUseCase, and it no longer has the delete-account and re-auth dependencies. I'm widening both dialog callbacks to two strings. PasswordChangeDialog gives (currentPassword, newPassword) and takes over the change-password alert. CurrentPasswordDialog gives (email, password) and takes over the change-e-mail alert. The view model's onChangePassword and onChangeEmail take those pairs. I could keep the old single-argument callbacks and stash the other field in view-model state as the user types. That would split one form's data across two owners, though, and passing both values at confirm time keeps each dialog self-contained.

Because the view model drops account deletion, the showDeleteAlert block goes too. That includes the LocalActivity read that existed only to capture the activity for onDeleteAccount. ProfileState still carries the showDeleteAlert flag, but nothing on this screen shows it any more. For the name, a plain OutlinedTextField gives me singleLine, the app's text-field shape, and an IME Done action. I'll make Done call viewModel.onNameSaved(), so an edit is committed explicitly while keystrokes still flow through onNameChanged. The error case becomes a material AlertDialog. Both dismissing it and its close button call onDismissErrorAlert, and it shows R.string.error as the title and R.string.error_message as the text.

Some supporting changes come along. ProfileAvatar now takes onError rather than onClick, so the tap moves onto the modifier with clickable calling onChangeAvatarClicked. The avatar and the small button keep sharing that handler. Resources come from com.jalrezo.masterapp.R. The shapes object now lives in the shapes package, and the three row buttons use AppShapes.input. I'll import DisplayOption as AccountType so the existing loginType == AccountType.email checks read unchanged, and alias material3's Button as GhostButton. The email row stays enabled only for email logins. ProfileScreen's effect handling and the new LogoutAlertDialog move with this. Other callers of the two dialogs still need a look for the new signatures.

Edge cases: a null name still shows as an empty field. The flags are still checked independently, so the error alert can appear on top of another dialog. Both dialogs remember their fields, so typed text resets when a dialog leaves composition. I'm not validating empty strings here; that's the view model's concern.

Tests should pin down the following. Confirming PasswordChangeDialog delivers the current and new passwords in that order. Confirming CurrentPasswordDialog delivers the address and then the password. Pressing Done in the name field calls onNameSaved. Tapping the avatar calls onChangeAvatarClicked. The error dialog shows the title and message, and its close button clears showErrorAlert. The email button is disabled for non-email login types.